The assisted-factory adapters such as ChatViewModel_Factory_Impl import their provider types from an unclear `unnamed` package and declare return types that vary from class to class. These should resolve against the standard Dagger and javax.inject types. Then the generated factories compile and match what the injection framework expects.

Right now ChatViewModel_Factory_Impl imports InstanceFactory, BindingProvider and InjectProvider from `unnamed`. Its `create` returns InjectProvider and `createFactoryProvider` returns BindingProvider, and both call `InstanceFactory.of`. The sibling adapters show the same pattern under different names, such as AssistedFactory, ProvidedFactory, BindingFactory and FactoryProvider. All of them already call `InstanceFactory.create`, so `of` is the odd one out here. Both static methods wrap a fresh Impl and differ only in their declared type. I can therefore declare both as `javax.inject.Provider` and build them with `dagger.internal.InstanceFactory.create`. That matches the other adapters and gives every consumer of one provider the same Impl.

I'm keeping the raw `Provider` here rather than adding a type argument, as most siblings do. VipTracker uses `Provider<VipTracker.Factory>`, so I could parameterize later. Other files that still import from `unnamed` probably need the same treatment. A compile check, plus a test that two `get()` calls on one returned provider yield the same instance, should pin this down.